The clear-confirmation handling in NoteFragment's onActivityResult checks the result against a bare -1 and needs a comment to explain that this means OK. Replace the magic number with the platform's named OK result so the check reads clearly and can't silently drift.

Right now onActivityResult clears mBinding.textInput only when reqCode is 1 and resultCode is -1. The comment has to spell out that -1 stands for the OK result, which shows the literal isn't self-explanatory. Android defines Activity.RESULT_OK with the value -1, so swapping it in keeps behaviour identical. A confirmed clear still empties the text, and anything else, such as a cancel, still leaves it alone. It also lets me drop the explanatory half of the comment. I need to import android.app.Activity for this.

I'm leaving the request code 1 as a literal for now. It has to match whatever onOptionsItemSelected passes to ResultConfirmDialog, and pulling it into a shared constant would touch that call site too. The comment keeps that link visible. It's still worth a look at whether ResultConfirmDialog actually sends RESULT_OK rather than some other value. A test should pin down that a confirmed result on request code 1 clears the input, and that a cancelled one doesn't.